Two callback behaviours are untested and may be wrong. First, calling getQuality with KappaMax or KappaStable from inside an informational MIP callback should report the condition statistics of the root relaxation's basis, the same figures getQuality gives once that relaxation is solved on its own. Second, when a node, user-cut or lazy-constraint callback calls abort() at the first integral point, nothing found there may be taken: the incumbent callback is never asked, solve returns false and the status is Unknown. An abort must stop cleanly, and callback quality queries must agree with the model-level ones.

The info-callback test already records each call's node count, incumbent objective and best bound, and later solves the relaxation separately as lp, checking an objective of 21. I extend it so that on the second call, once seen has two entries, the callback also reads getQuality for KappaMax and KappaStable into a small kappa array. Then, after lp.solve(), I assert that kappa[0] matches lp.getQuality(KappaMax).getValue() within 1e-9, and that kappa[1] is exactly 1. I pick the second call because by then the root LP should have been solved. Whether the callback side really reads the root basis's statistics, and not values left over from elsewhere, is something the implementation behind getQuality in callbacks still needs a look for. The test is what pins it down.

The abort test runs the same small model three times. It is built with build(cplex, false), and the comment says its first integral point is x = y = 2 with value 18. Every run installs an incumbent callback that logs getObjValue. The first run adds a node callback that aborts at once, so the node it selects is never processed. The second adds a user-cut callback that aborts only when v[1] is within 1e-6 of 2. The third adds a lazy-constraint callback that aborts on the candidate itself. The third case matters most. A candidate rejected by abort must not slip through into the incumbent, even though the solver has already produced it.

For every run I assert the following: solve returns false, the incumbent log stays empty, and getStatus is Unknown. In the node-callback run I also assert that getNnodesLeft is 2, which is the number of open nodes at the point the abort happened. If any of these fail, I need to change the abort handling so that it cancels whatever the callback had pending.